Several composable functions, including renderPost, renderProfileHeader, tabbedContent and inputWithAddButton, build their rows and columns through small helpers with unclear names such as bc.w_2.Q1, n0.l_2.D, n0.l_2.H, a4.b_2.v and n0.l_2.P. Nobody can tell from the call site which node properties get set or which groups and nodes get closed. That makes the layout code hard to review and easy to break. I want these spots to say what they do in plain Compose runtime terms, with layout and recomposition behaviour left exactly as it is.

Each layout block in these functions does the same thing. It starts a replaceable group, creates or reuses a node, then sets three node properties: the measure policy, the resolved composition locals and the composite key hash. It then invokes the skippable content lambda and opens an inner replaceable group. The property setting is hidden behind bc.w_2.Q1(composer, value, setter) and n0.l_2.D(key, composer, key, setter). Running the content and opening the group is folded into a4.b_2.v(changed, content, updater, composer, groupKey). Closing everything is packed into n0.l_2.H(composer, flags...), and n0.l_2.P(scope, modifier) produces a weighted modifier. Nowhere in the code can I see which of these calls touches the slot table.

Most of these map directly onto public API. Q1 sets a value on the node, so it becomes Updater<ComposeUiNode>(composer).set(value, setter), which needs the Updater import. D sits inside an existing `inserting || rememberedValue() != key` check, so its body is composer.updateRememberedValue(key) followed by composer.apply(key, setter). The order matters: the remembered key has to be stored before the setter is applied. The a4.b_2.v call becomes content.invoke(SkippableUpdater(composer), composer, changed) followed by composer.startReplaceableGroup(2058660585). That matches the blocks that already spell this out by hand, such as the row in renderPost and the name row in renderProfileHeader. In inputWithAddButton the changed value is `(rowChanged shr 3) and 112`, not 0, so that expression has to move into the invoke's third argument rather than be dropped.

The closing helper is the delicate part. I read its boolean arguments as a sequence of four closes, where false means endReplaceableGroup and true means endNode. So H(composer, false, true, false, false) expands to end group, endNode, end group, end group. H(composer, false, false, true, false) expands to end group, end group, endNode, end group. renderPost calls the first form twice, once for the column and once for the enclosing row, so I write out eight calls rather than four. In renderProfileHeader, each use of the second form is already followed by an explicit endReplaceableGroup, and that follow-up must stay. The second closing also covers the 535300067 group opened for the isOwnProfile branch. I would rather spell every close out than keep a parameterised helper, because an unbalanced group is only caught at runtime and the explicit calls can be checked against the matching starts by eye.

For P, the two call sites use a RowScope and want the child to fill the remaining space. So I write it as `with(rowScope) { companion.weight(1f, true) }`, with RowScopeInstance used directly in inputWithAddButton. The explicit fill = true keeps the default behaviour visible. Chaining on size(...) and fillMaxHeight() stays as it is.

Some other opaque calls stay in the file, such as f8.r_2.c3 for string resources and f8.r_2.m for the add button. They are outside this pass but probably deserve the same treatment later. Other files may still call the helpers I am inlining here. I need to check whether anything still uses them before deciding whether they can go.

For testing, the main risk is a start/end mismatch. A UI test should compose each of these four functions, force at least one recomposition, and confirm that nothing throws and the node tree is unchanged. For renderProfileHeader that means both the own-profile and other-profile cases, and for renderPost both the expanded and collapsed states. A check that the weighted field in inputWithAddButton still takes the leftover width beside the add button would catch a mistake in the weight translation.